The round image view has two small untidy spots. The content rectangle for the circle and rounded shapes is built with a needless "0 +" and extra parentheses, and the shader's local matrix is set twice in a row. Tidy both so the drawing code reads cleanly, with behavior unchanged.

When type is 1 or 2, the size-change code builds contentRect, insetting each edge by borderWidth / 2 so a centered stroke stays inside the view. The left and top values add that inset to a literal 0, and the right and bottom values sit in redundant parentheses. Dropping both gives the same RectF, so circleRadius, taken from the smaller of the width and height, is unchanged. I leave the arithmetic alone, including whatever borderWidth / 2 does when the width is odd, because that type should stay as it is.

In the shader setup, the code applies preScale to shaderMatrix and then calls shader.setLocalMatrix(shaderMatrix) twice in a row. The second call sets the same matrix again, so it does nothing. One call stays, still ahead of bitmapPaint.setShader. Nothing else should need to change. A rendering check should show that the inset bounds, for example 2 to 98 for w=100 and border 4, and the scaled bitmap look the same as before.